The tab titles in the share dialog's pager indicator are built with an opaque, meaninglessly named class (`zm.b_2`), so nobody reading the code can tell what kind of title view it is. Titles should use the MagicIndicator library's plain title view type by its real name, behaving as before.

In ShareDialog, the navigator adapter's getTitleView builds each tab title by calling `zm.b_2(context)`, then sets text from `tabs[index].strRes` and a plain float textSize, which is read as sp. The name says nothing about what the view is. The apply block needs a view that exposes `text` and `textSize` and implements IPagerTitleView. That fits MagicIndicator's SimplePagerTitleView, which sits beside the LinePagerIndicator this file already imports. Other files in the project are getting the same treatment, with unclear names giving way to real library types such as ActivityUtils, ExoPlayer.Builder and the Room/SQLite APIs. So I construct SimplePagerTitleView directly and import it, rather than keeping a wrapper.

The risk is behavioural. If `zm.b_2` did more than a plain title view does, such as a different selected or normal color handling or extra padding, that would be lost. I need to check that the properties set later in the apply block exist on SimplePagerTitleView. A check should confirm that each tab shows its string resource at the same size and still switches pages when tapped.